Our activities, fragments and adapters still cast every findViewById result to its widget type, for example (EditText) and (Button). The project's SDK makes these casts redundant, and the linter flags them. We want the redundant casts gone across the codebase so the view lookups are shorter and the warnings stop.

In CodigoSeguridadActivity, pedirCodigoSeguridad casts the findViewById results to EditText and Button before assigning them to valueCodigo and btnContinuar. The onPreExecute of the background task does the same for progressBar. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. These casts add nothing and only produce "redundant cast" warnings. I drop each cast. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the same assignment, through the compiler-inserted cast. The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There T cannot be inferred and an explicit type argument or cast is still needed, so I leave any such place alone.

The same mechanical cleanup applies to LoginActivity, ServicioAsignadoActivity, the fragments and the adapters. It also covers calls made on an inflated view or itemView, not only on the activity. That works only if the compile SDK exposes the generic signature, which I should confirm in the build config. There is no logic to test. A clean compile, plus checking that these screens still open, is enough.